The HTTP helper's POST method, which every screen uses to call the arbitration backend, is named `syncPost`. Yet every caller hands it a ParseRequestCallBack and carries on as if the result arrives later. The name suggests the call blocks until a reply arrives, and that misleads anyone reading the screens or writing new requests. The method should be called `asyncPost` everywhere, so its name matches the callback style and no one mistakes it for a blocking request.

In this activity, three requests go through `OkHttpManager.getManager().syncPost(...)`: the case lookup that closes the dialog on failure, and the two chat calls. Each passes a form body and an anonymous ParseRequestCallBack. The work happens in `onFailureNoData` and `onParesSuccess`, not in a return value. The code is written for a non-blocking call, probably one that enqueues and reports back later, but the method name says "sync". I still need to check the body of OkHttpManager to confirm that. If it really blocked, some of these call sites could be running network work on the main thread, and a rename alone would hide that.

I'm renaming the method rather than adding a blocking twin. Nothing here uses a return value, so a true synchronous variant has no caller. Keeping both names would only carry the confusion forward. The rename has to reach OkHttpManager itself and every caller at once, or the build breaks. That includes the login, welcome, news, mediation, chat and user screens and fragments, plus OkHttpManagerTest. URLs, form fields and callback bodies stay as they are. The test still stores the parsed reply in its `reply` array. Because the call is asynchronous, the test should wait for the callback before it asserts on that reply, so it doesn't pass or fail by timing.